The topic list adapter points at its row layout, corner radius and like icons through single-letter resource names: R.layout.q, R.dimen.b, R.drawable.c and R.drawable.d. Nobody can tell which asset each one is, and editing or reusing them is risky. The adapter should refer to these resources by descriptive names, and the list should look and behave exactly as it does now.

In TopicListAdapter, onCreateViewHolder inflates R.layout.q. onBindViewHolder rounds the Glide cover with the pixel size of R.dimen.b and picks R.drawable.c or R.drawable.d depending on entity.isLiked. None of these names says what it is, so the row layout, the corner radius and the liked and not-liked icons can only be found by opening each file. Other screens such as ImagePickActivity have the same kind of names, so this is probably part of a wider renaming.

My plan is to rename the resource files themselves to list_item_topic_work, topic_work_corner, topic_liked and topic_not_liked and update every reference to them. Wrapping the old ids in constants would keep the opaque names on disk, so I won't do that. Renaming a resource can break any other layout, style or code that still uses the old name, and only the build will show that. Anything in the res folders that points to the old names needs a search too. Short names like .h() and .g() are method calls, not resources, so I leave them alone. A test should check that a liked item shows topic_liked and an unliked one shows topic_not_liked, including when a holder is recycled.